Several error paths in the SIP call and account code report a failed call to listeners as state 6, and registration outcomes are tracked as 0, 1 and -1. A reader has to know or guess what these bare numbers mean. The error-path disconnect reports and the registration bookkeeping should use the named states the code already defines, so intent is clear and the values can't drift apart.

Right now SipCallImpl passes a literal 6 to processStateChanged when answer fails, when hangup fails, when getInfo fails inside onCallState, and when handling a PJSIP_SC_FORBIDDEN status throws. Each call sends status -1 and an error message. A comment even has to explain that "state 6" means disconnected. SipAccountImpl's makeCall catch block does the same thing. The registration bookkeeping also uses bare ints: registerResult starts at -1, and LocalSipAccountImpl compares it against 0 and 1. The field's doc comment already calls the starting value DEFAULT_REGISTER, and DEFAULT_REGISTER, REGISTER_SUCCESS and REGISTER_FAILURE are probably defined on the account side. SipCall.State.DISCONNECTED appears to exist for calls.

My plan is to replace the literals with those names rather than add new constants, because a second set of names could drift from the real ones. Before changing anything I need to confirm two things. First, that State.DISCONNECTED resolves to exactly 6 and is the type processStateChanged accepts. Second, that the registration constants equal -1, 0 and 1, so that the "notify only on change" logic in onRegState behaves the same, including the first callback after construction. The -1 status code passed alongside the state stays as it is. A test should check that an answer or hangup exception still delivers a disconnected state with status -1 and the exception message, and that repeated successful or failed registrations notify only once per transition.